The editor list stops paging correctly once there are more than twenty activity messages. Pulling up to load more should keep appending twenty rows at a time until every message is shown, and then report that nothing more is left to load.

Today `onPullUpToLoadMore` checks for more data with `(pageNo + 1) * 10 > listAll.size()`. The page size is 20, so this test of "is there more?" is wrong. `refelsh` clears `listAll` and refills it from `ObbeRelCache.getListByPage(tag, pageNo, 20)`, but it never calls `lvList.doComplete()`. The pull-up state is probably never finished after a load. The comment there says moving `pageNo` replaces rows. If the cache really returns pages 0 through `pageNo`, that comment is wrong, and the clear-and-refill already gives appending. So I keep the clear-and-refill rather than switching to appending one page at a time, which could put rows in twice.

I change the multiplier to 20, call `doComplete()` after `notifyDataSetChanged`, and correct the comment. The cumulative behaviour of `getListByPage` still needs a check. The edge case is a short last page, for example 45 items after 40. The test should push 45 messages, open the editor with tag "0", and then scroll to the end repeatedly. It should see 20, then 40, then 45 rows, and after that `hasMoreData()` should be false.